The view-binding code in the adapters, view holders and fragments still casts every findViewById result by hand, even though the generic return type now infers the target type. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the ViewHolder constructor of QuickCheckInRecyclerAdopter, title, imageView and distance are bound with explicit (TextView) and (ImageView) casts. checkInButton and seeMoreResult in the same constructor already rely on inference. The casts were needed when findViewById returned a plain View. With the generic signature, the assignment target supplies the type, so the casts do nothing except add clutter and warnings. Dropping them leaves the field types and resource IDs as they are, and the runtime cast happens just as before, so a wrong view type still fails in the same way.

The same pattern runs through the project. QuestionViewHolder and BusinessCheckinsFragment, which binds a RecyclerView and a PullRefreshLayout, need the same treatment, and other files probably do too. Those are worth a search. No behavioural test is needed. A successful compile and a quick inflate of each affected layout should be enough.